The comment above the save-to-gallery conditional in SaveStatusTask talks about a `view.loaded` field. The condition actually tests `view.isVideo`, so the comment points readers at the wrong field and misexplains which branch runs. The comment should name the real flag.

In saveToGallery a single ternary picks one of three paths. If `view.isVideo` is true, it calls StatusStorage.saveToGallery with a null bitmap and the path string, which the comment says is a content-URI. If the path starts with "content://", it loads a bitmap via MediaStore. Otherwise it decodes the file with BitmapFactory and passes `view.isVideo` as the last argument. The comment says `view.loaded` drives the first branch and that in the last branch "loaded is false, so isVideo is false". That implies two separate flags. Only `isVideo` appears in the expression, so the comment names the wrong field.

I'll only rewrite the comment so it refers to `view.isVideo` and states directly that it is false in the last branch. I won't change the conditional or swap the final argument for a literal false, because behaviour should stay the same. Nothing here can be tested. Similar stale field names in comments in other classes are being corrected alongside this.